The TV-messaging helper in app.blur is still named MessageSender2. The suffix suggests a second or temporary copy, but it is the only sender these classes use. StatusBarLayout, FloatService, the settings fragments, BaseActivity and others all import it and call buildCommandJson, sendToTv, sendToTvWithoutCheck and sendCommand on it. The helper should go by the plain name MessageSender, and every caller should use that name. Readers should not have to wonder whether another sender exists. Command codes, device IDs, callbacks and when messages are sent must stay exactly as they are.

In StatusBarLayout the network-icon click and the settings click each build a command JSON. The network-icon click only does this when FloatService.sIsShow is false. The codes are "9","8" for the network icon and "9","5" for settings. Each JSON goes to the TV through MessageSender2.sendToTv with HDDeviceId.getDeviceId(). The status request builds "9","9" and sends it with sendToTvWithoutCheck, passing networkStatusCallback. None of this logic needs to change. Only the class name it goes through does.

A forwarding MessageSender2 alias kept beside the new name would leave two names for one thing, so I'll rename outright. In this file I swap the import and each qualified call. That includes the sendToTvWithoutCheck chain, which is split across two lines and easy to miss in a search. The same edit applies to FloatService, HomeLauncher, InfoRecyclerActivity, BaseActivity and the General, Bluetooth and Image settings fragments. Other callers probably exist too, so I'll search the project for every remaining MessageSender2 reference, including any in Kotlin or in reflective or string-based lookups, and rename the class file itself. Before taking the name I also need to confirm nothing else in app.blur is already called MessageSender.

Behaviour should be unchanged. The codes, the optional parameter maps (null or populated), the callbacks and the sIsShow guard all stay the same. A clean compile with no MessageSender2 left is the main check. A test could stub the sender and confirm that clicking the network icon with FloatService.sIsShow false still sends "9","8", and that the status request still routes its reply to networkStatusCallback.